The generated change-tracking triggers misbehave in three ways. On DELETE, author and change date are read from the new row, which is empty when a row is deleted, so those values come out null. A table with a foreign key to itself and no createby or createdate column sends trigger generation into endless recursion. When the field to update is given with a table prefix, the existing trigger is not matched and is treated as missing. DELETE triggers should record the deleted row's creator and date, self-referencing tables should generate, and prefixed field names should match.

For any operation other than UPDATE or SETVALUE, the trigger body assigns author from :new.createby and changedate from :new.createdate, and adds those same references to params. That is right for INSERT. For DELETE, :new holds nothing, so the deleted row's values have to come from :old. I'll choose the row prefix once: :new. for INSERT, :old. for everything else. Then I use that prefix both in the generated text and in the params entries, because the two must agree. When the column is missing on the table itself, the value comes from a parent through getMainTableUpdateSql, and that path keeps its own handling.

getMainTableUpdateSql climbs foreign keys. If the parent table has catchFieldName, it emits a select into the target. If not, it calls itself on the parent. When a table's foreign key points back to the same table, the parent is that table, so the call never ends. The simplest fix is to stop recursing when mainTableInfo[0] equals tablename, ignoring case, which leaves the value at ''. A cycle through several tables would need a set of visited tables passed down through the calls. That is a bigger change, and I'll note it in the comment rather than do it here.

When matching existing triggers, matchTriggerName for UPDATE and SETVALUE appends updateField as given. The keys from getExistTriggerNameKeys probably hold only the bare column name, so a value like "table.col" never matches. I'll strip everything up to the last dot. A null field must still give "::null", and a name without a dot stays as it is.

Tests should check three things. A DELETE trigger should use :old.createby and :old.createdate, and its params should carry the same. A self-referencing table should finish generating. A qualified update field should match an existing trigger.